The order details adapter and its sibling adapters no longer compile against the shared base adapter and price helper. The base recycler adapter now expects the layout hook under a different name, and the price utility offers one formatting entry point in place of the several variants these adapters call. Bring the adapters back in line so the mall screens build and keep showing prices split into integer and decimal parts.

In this adapter, the override that returns R.layout.mall_order_item is named getItemLayoutId. The price display takes a value (total price, total minus real price through DecimalUtils.subtractStrings, or real price) and formats it with PriceUtils.formatNumber. It then splits the result on a literal dot into tv_decimals and the integer view. The base class now declares the hook as getLayoutId, so the old override no longer overrides anything. Price formatting across the module is converging on PriceUtils.formatPrice, which other adapters and the settlement dialog already use. So I rename the override and switch all three call sites to formatPrice. I am not adding a local wrapper or restoring formatNumber, because that would keep a second formatter alive. The same rename and formatter swap are needed in OrderCommodityAdapter, StoreGoodsAdapter, the merchant alliance adapters, ExamineCargoConfigurationAdapter and InstallCommodityAdapter, and probably in other subclasses of BaseRecyclerAdapter too.

One edge case to keep in mind: the split only works if formatPrice keeps a dot in its output. If it returns a whole number with no dot, s[1] throws, the exception is caught, and both views keep their previous text. I still need to check whether formatPrice always emits decimals the way formatNumber did. A test should pin down that values such as "12.50" and a computed difference still render as "12" and ".50", and that an integer-only input leaves the views unchanged.